The profile screen's view model no longer compiles. The session holder now exposes the signed-in user's name under a different accessor name, and the country/preferences holder names its member-saving call differently. The profile code needs to follow those names so the app builds again, with profile loading and token refresh behaving exactly as before.

ProfileViewModel reads the current user name from the session holder in three places. The constructor uses it to look up the Cognito user from storage. The member-building code uses it to stamp the user name onto the member, overriding any preferred_username. The access-token refresh uses it to call signInWithCallback with an empty password. After caching a member locally, the view model also hands it to the preferences holder. Those holder methods now go by getUsername and setMember, so the old calls to getUserName and saveMember probably no longer resolve. The fix is to point each call at the current name. I am not adding wrappers or aliases on the holders, because the rest of the project presumably uses the new names too.

Member.setUserName belongs to the member model, not the session, so it stays as it is. Nothing else changes: the order of clearing members, inserting, saving and posting the success event, and the refresh flow's failure handling. I still need to check that other callers of the old names are updated and that the error-code mapping work does not touch this file. A test should confirm that a loaded member carries the session's user name and that the token refresh signs in with that same name.